The video page parser is hard to read and maintain because its HTML parsing, HTTP request, string splitting and map lookups all go through types and methods with meaningless short names. Nobody can tell at a glance which element is selected, which header is set, or what a call returns. I want the parser written against the real HTML, networking, collection and serialization APIs under their normal names, with the same behavior as today. That way it reads like the rest of the data layer, which is moving the same way, and it can be changed safely.

Today VideoPage.parse takes a document of an unclearly named type and calls single-letter methods on it. O(...) followed by b() is plainly "elements by class, first". T(...) is a CSS select. K() returns inner HTML, V() returns text, and c("...") reads an attribute. The regex results are wrapped in an rg.d_2, and their groups are read through a cast to a0_2. String splitting and replacing go through i_2.N3 and J3. The player-data entries are built as vf.h_2 pairs, read back through fields D and E. The outbound request to the player path is a g_2 with setters g, d, c and f. All of this is jsoup, the Kotlin standard library and kotlinx.serialization, just under names that tell the reader nothing.

The fix is to express each call with its real counterpart, one for one. The document becomes a Document. The lookups become getElementsByClass(...).first() and select(...).first(). Reads become html(), text() and attr(...). The request becomes Jsoup.connect with userAgent, header("Accept", ...), referrer, timeout and get(). Regex matches use Matcher.toMatchResult() and group(1), so the wrapper and cast go away. The splitting becomes StringsKt.replace and StringsKt.split. The pairs become kotlin.Pair, read with getFirst and getSecond. The required lookups of url, link_pre and link_next become MapsKt.getValue. The class annotation becomes @Serializable. I could rewrite the body in idiomatic Kotlin or rework the parsing, but that would mix a readability change with behavior changes. A faithful translation keeps this reviewable line by line.

Several details need care. The vod_history element is only ever used for attr calls, so typing it as Node with an Element("div") fallback is enough. myuiElement.select("a") returns Elements, which is an ArrayList, so the existing cast and the iteration over Element still hold. connection.get() returns a Document, which I can hold as an Element and call html() on. The outer split on commas must stay unlimited, so I pass limit 0. The per-item split on ":" must keep its limit of 2, so a value containing a colon stays whole. Both replace calls and both splits are case-sensitive (ignoreCase false). The capacity math keeps collectionSizeOrDefault with 10, then mapCapacity, then the floor of 16.

Behavior should not move. A page without a player_data match still reaches Objects.requireNonNull. A missing "from" still defaults to vidjs24. "encrypt" still defaults to 1 and is compared as text. The sign suffix is still added only when the captured sign is non-empty. getValue still throws when url, link_pre or link_next is absent. The Base64 encoding of ids, with URL_SAFE flags, is unchanged.

Other files are moving the same way. PageFetcher now uses Jsoup and ApiConfig and reads the content type and cookies from the connection's response. The detail-page parser is written against Document and Element. The VideoPageParser serializer implements GeneratedSerializer with a PluginGeneratedSerialDescriptor. VideoPageCompanion and any generated serializer for VideoPage probably reference the old types too and still need a look, as does anything else that calls parse with the old document type.

A test should feed parse a fixed Document and stub or intercept the player-path request. It should assert the resulting VideoAddress fields: the decoded player URL with and without a sign, the Base64 ids of link_pre, link_next, the data-link and the title href, the show and muted titles, the cover URL, and the episodes in page order. It should also pin down a few cases: a duplicate key keeps the later value, an item without a colon maps to an empty string, a value containing a colon stays whole, and a missing "url" throws.